When the channel list screen opens, it waits for the network fetch of that nation's channels to finish. On a slow or stalled connection the user sees nothing until the request ends. When the request fails, the screen then opens empty and gives no explanation. The screen should appear right away, fill in the list once the fetch completes, and show a "Sorry. Can not load channels." message when the list cannot be loaded. Tests should pin down both behaviours: the screen does not block on a stalled fetch, and a failed fetch produces that message.

Right now `BroadActivity.onCreate` builds a `URLConnector`, starts it, and immediately calls `join`. The main thread therefore sits blocked until the HTTP GET ends, and only then are the JSON parsed and the adapter, views and handlers set up. When the request fails, `getResult` is null, `trim` throws, and the catch swallows it, so the user gets a silent empty screen. Blocking in `onCreate` is the root cause of the delay. The failure path simply never tells anyone.

An obvious fix would be to keep the join and add a timeout, but the screen would still freeze for that timeout. Instead I want `URLConnector` to take a `Runnable` and post it to the main looper as its very last step, after the result is set or the `IOException` is caught. All the existing parse and view setup moves into that runnable unchanged. Its `join` then returns at once, since the thread has already finished its work. The catch in the callback is the place to tell the user the channels could not load. Because the constructor signature changes, every caller has to pass a callback. I still need to check for any caller beyond the activity.

In the tests, the old `fetchResultIsNullWhenTheConnectionIsRefused` builds a connector with the old constructor, so I replace it with a test that exercises the activity itself. I point `http.proxyPort` at a loopback `ServerSocket` that accepts connections but never answers. I believe `ChannelServer.start()` sets up the proxy host, but that still needs a look. A scheduled task closes that socket after 10 seconds. After `setup()` returns, the connector must still be alive, which proves the screen did not wait for the fetch. Then I join the connector, idle the main looper, and assert the toast text.

Other tests assumed the list was filled once `setup()` returned. The shared `launch` helper now has to join the connector of a `BroadActivity` before idling the looper, and `Launch` should go through that helper. The thumbnail test's loop only idled the looper without moving the clock. Picasso delivers decoded images in delayed batches, so each wait should also advance the main looper's clock by 50 ms.